The sign-in activity, FindCheckActivity, has private helpers whose names describe nothing they do. The method that binds views is called onRefresh. The one that plays the add-day frame animation is onReload. The one that hides every sign-in state view is initConnectivityListener. Readers take them for lifecycle or network hooks, and that makes the sign-in flow hard to follow. Several sibling Find* screens and the fast-loan apply screen have the same misleading names. These helpers should be named for what they actually do, and behaviour must stay exactly the same.

In this activity, onCreate calls setContentView and then passes the result of onRefresh to setCustomTitle. onRefresh does the findViewById work and returns the inflated header. onReload sets R.drawable.add_day on addDayAnimView, casts the drawable to AnimationDrawable and makes it one-shot. initConnectivityListener sets signInButton, continueTipsView, tipsView and the other state views to GONE. None of these methods is tied to refreshing, reloading or connectivity. Someone reading the non-member branch sees onReload() followed by fadeOut and would expect a data request there. In fact only the animation plays. The comments next to the calls already explain what happens, and they should not have to make up for the names.

The cause is only naming. The fix is to rename each helper after its effect: initViews for view binding, startAddDayAnimation for the frame animation, and hideStateViews for the reset of all state views. I considered inlining the bodies at their call sites. The hide-all helper is called from two places, the post-sign-in update and the initial response handler, and the animation is started from both the member branch and the non-member branch. Inlining would duplicate code, so renaming is the better choice. The methods are private, which keeps the rename inside this class except for the sibling screens I update deliberately.

Every call site has to change. That means both startAddDayAnimation calls in the level-end-date branches, both hideStateViews calls, the setCustomTitle(initViews()) call in onCreate, and the onCreate Javadoc that mentions the ordering of onRefresh. The siblings get the same treatment. FindBenifitCompareActivity and FindCpiCalResultActivity have a public onRefresh that becomes openRecommendDetail. Because the method in FindBenifitCompareActivity is public, FindBenifitCompareClickListener has to call the new name. Their onReload becomes loadRecommendation and their initConnectivityListener becomes initViews. FindCpiCalActivity, FindCheckRecordActivity and FastLoanApplyActivity use initViews for view binding, and in FastLoanApplyActivity onReload becomes showCityDialog. I should also check whether BaseActivity or any interface declares onRefresh or onReload. If one does, one of these methods could be an override that a rename would quietly break. The fact that the public one in FindBenifitCompareActivity is called directly by a listener suggests it is not an override, but I still need to confirm that.

Order matters and has to be kept as it is. initViews must still run after setContentView and before requestManager is used. hideStateViews must still run before the code that shows a single state view. The animation must still start only when getLevelEndDate differs from the model's value. Nothing about the conditions or the ordering changes.

No behaviour changes, so tests only need to confirm that nothing is different. Loading the sign-in screen should leave exactly one state view visible. A sign-in that changes the end date should start the add-day animation and fade out vipDaysView in the non-member case. The recommendation click on the compare and CPI result screens should still open the detail screen, and resuming either screen should still fetch request 187.